In the HttpsHostPort class, the parameters and locals carry meaningless names like paramString1, paramString2, paramString and str. A reader can't tell which argument of onValueChanged is the key and which is the value, or what setHost receives. Please give them descriptive names so the host-switching logic is easy to follow and review. Behaviour must stay exactly the same.

This class reads the stored "utanalytics_https_host" setting into a local named str, logs it and passes it to setHost. It also listens for config changes through onValueChanged(paramString1, paramString2) and forwards only the second argument to setHost. setHost(paramString) ignores empty input. A value starting with "http" becomes the url unchanged. Anything else is turned into "https://" plus the value plus "/upload". With the current names it takes effort to see that the second listener argument is the new value and the first, the key, is never used.

I'll rename them to host, key and value. Renaming the parameters of the overridden onValueChanged doesn't change its signature, so the ConfigManager.ConfigChangeListener contract and every caller stay as they are. I'm keeping the structure the same: same synchronized modifiers, same try/catch that swallows Throwable, same concat chain, same startsWith("http") check. That keeps the change purely cosmetic, so no other file needs to change. Existing tests, if any, should keep passing. A quick test could still pin down the behaviour. A bare host should map to its https upload URL, a full URL should be kept as is, an empty value should leave the url unchanged, and onValueChanged should use its value argument rather than the key.